In the Schwyz 2012 return, the dialog for alimony paid to the former partner does not work as a table of payments. Payments typed into its empty last row should add new rows, those rows should reach the return, and their total should be the deduction.

Right now getTable puts the input panel into the ColumnTable's own BorderLayout south area, next to the table's row components. The comment there says this makes it scroll and size with the table. The table treats its child components as its rows, though, so an extra panel among them probably confuses the row handling. I also never set an update mode on this table, so rows entered at the bottom probably don't extend it or get written back. I'll move the input panel out to the dialog's own BorderLayout.SOUTH in buildUi, under the table instead of inside it. I'll also call setUpdateMode(3) next to setVisibleRowCount(6). I still need to check what mode 3 means in ColumnTable and make sure other dialogs use it for growing tables.

A test should open form 6 and start from the deduction dialog. From there, EheteilButton opens AlimenteEltern. It should type two payments for the same name into the working row, then confirm both dialogs with OK. Finally it should check that AU1_BezahltTable holds both rows and that AU1_BezahltPartner equals their sum.